A flight order whose remarks hold an escaped quote, such as a fare description with "特价" in quotes, breaks the order tab. The row may not appear, and tapping it may not open the travel detail. Such orders should list beside the canteen orders and open their detail screen like any other flight order.

Flight orders (businessType "4") keep their travel data as a JSON string in remarks. Once the JSON layer is read, the remarks text is itself valid JSON with a \" inside the desc value. The tab probably strips backslashes from remarks before parsing it. That leaves a bare quote inside the string, so the parse fails. Because the parse happens while the rows are built or the click is handled, the failure probably takes out the whole row or the tap. I would rather parse remarks as the JSON it already is than strip characters. I would also keep any parse failure local to that order, so the row still lists and the tap still starts the detail with its merchOrderNo. The exact place in the adapter or click path still needs a look.

The test feeds the list a broken flight order, F300, next to a canteen order, C3. It finds F300's row and clicks it. It then checks that the next activity is NewOrderDetailActivity with merchOrderNo "F300". That pins down both listing and opening despite unreadable remarks.